Several SAS model classes wrap method arguments in one-element arrays and then read element 0 everywhere instead of using the argument directly. In SASLaneInfo this happens in compareTo, equals and the device-connection check, and the same habit appears in SASConnector, SASID and SASPhy. It adds allocations and noise and makes simple comparison logic harder to read and review. The wanted outcome is code that uses the arguments directly, with exactly the same results, exceptions and logging as before.

In SASLaneInfo, compareTo, equals and the method that checks whether a PhysicalDevice is attached to this lane each copy the parameter into an array of length one. Every later check reads element 0: the instanceof test, the null check before getClass, the identity test, the cast, and the device and channel ID reads. Element 0 is always the argument itself and is never reassigned, so the array does nothing. It costs an allocation on every call, and these comparisons run in sorting and set operations. It also hides the fact that the code is only working with its parameter.

The fix is to drop each holder and refer to the parameter directly. I am not restructuring anything else. The null handling has to stay exactly as it is: compareTo's earlier return of -1 and its ClassCastException message that names the runtime class; equals returning false for null or a different class; the device check tracing a null device and then dereferencing it. Behaviour for null and foreign types must not move. I'm also keeping the comments that describe the controllerID * 256 + phyID sort key and the rule that equality uses only controller ID and lane ID, because both are still true. The same change is going into SASConnector, SASID and SASPhy in the same pass, so the package ends up consistent.

Tests should confirm that nothing observable changed. compareTo should order lanes by controller and then phy, and should still throw ClassCastException with the same message for a foreign object. equals should depend only on controller and lane IDs and return false for null. The device check should match only when both the channel and device IDs match.